When loading fails because of a connectivity problem that reaches the screen as a connection exception, the user sees the generic loading-error message and not the network-error message. Network failures should consistently show the network-specific message so users know to check their connection.

In LoadingState.showError the message is picked by checking whether the error is an IOException or whether its direct cause is one. Anything else falls through to R.string.error_loading. Connection failures that are reported as a ConnectionException from the app's model exception package match neither check. They are probably not IOException subclasses, and their cause may be absent or deeper in the chain. So they get the generic text.

I'll test for ConnectionException directly with instanceof, next to the IOException check. I'm dropping the getCause() branch because the connection failures I care about now arrive as ConnectionException. I should still check whether any caller passes wrapped IOExceptions that relied on that branch. A null error is still handled, because instanceof returns false for null and that gives error_loading. A test should check that ConnectionException and IOException both map to error_network, and that other throwables and null map to error_loading.